The add-meal nutrition screen no longer builds against the current view model, the macro input view, the date-selection popup and the branding helper. Several members it reads as properties are now exposed as functions, or the other way round, and some parameter names it passes by name have been renamed. The screen should compile again and behave exactly as it does now: the same meal-number hint, the same date picking, the same totals and percent validation, and the same clearing of values to the dash state. The sibling goal-setting screens share these APIs and need the same alignment.

The add-meal fragment reads a number of values straight off its view model as Kotlin properties: `lastMealIndex` for the hint, `totalCalories` when it refreshes the total display, and `isReadyForConvertData`, `isPercentMode` and `isValidPercentTotal` as booleans in the autofill and percent-error paths. It commits the typed total through `setTotalCaloriesValue(...)`. It reads each `ItemInputMacroProperty` with `.value`. It opens `AddMealDateSelectionPopup.getInstance` with `primaryColor =` and `dateSub =`, and calls `setError` with `shouldDisplayError =` and `option =`. Every one of these call sites now fails, because the types behind them have changed shape.

The cause is the API shape, not the logic. The view model probably exposes those values through getter functions now. `isReadyForConvertData()`, `isPercentMode()` and `isValidPercentTotal()` are calls, and `getLastMealIndex()` and `getTotalCalories()` replace the property reads. The calorie total is now a plain mutable `totalCaloriesValue` that takes a direct assignment instead of a setter method. The input view has a `getValue()` function. The popup's named parameters are `brandingColor` and `selectedDay`, and `setError` takes `isError` and `macroOption`. Because named arguments are resolved by name, those renames break compilation even though the argument order and types are probably unchanged.

I could add compatibility aliases on the view model and views, such as extra properties or overloads with the old names, so this fragment needs no edits. I'd rather not. Each concept would then have two spellings, and the sibling fragments are already moving to the new ones. The fix is to update the call sites and keep every expression's meaning the same. The hint stays `label_meal` with one past the last meal index. `mealLabel` is still seeded from the hint. The focus-lost handler for the total still commits the value, then calls `updateTotalValue(true)` and `updateStateAddEntry()`. The clear path still writes `-1.0` as the dash sentinel, both into the view model's total and into `inputTotalCalories`.

The edge cases are mostly about not changing semantics by accident. `handleInvalidNutrientPercent` must still show an error only on the row whose id matches, and only when the percent total is invalid. A null id must still clear all three rows, and it still passes `MacroOption.FULL_MACROS`. The switch from `setTotalCaloriesValue(x)` to assignment is only safe if the new property keeps whatever side effects the old setter had. I still need to check whether that property has a custom setter.

The other screens that use the same pieces need the matching treatment. `SetMacrosGoalFragment` calls `setSubmitDay(...)` instead of assigning `submitDay` and uses `CustomBrandingUtils.primaryColor`. `SetCaloriesGoalFragment` uses `getValue()` and `setValue(...)` on the total input and copies the goal with named `proteinGram`, `carbsGram` and `fatGram` set to zero. `SetCaloriesProteinGoalFragment` observes `isValidTotalCalories`, `isValidProteinPercent` and `isEnableSetGoalButton` as properties and calls `getTotalCalories()` and `getTotalCaloriesOfProtein()`. I should search for any remaining `.value` reads on `ItemInputMacroProperty` elsewhere.

A test should fix the behaviour and not the syntax. With a last meal index of 2, the hint and the default `mealLabel` should both read meal 3. After the clear path, the view model's `totalCaloriesValue` should be `-1.0` and the dash text should show. With an invalid percent total and the protein row's id, only `proteinPercent` should show an error, and a null id should leave all three rows without one. Picking a date in the popup should reach `setSubmitDay`.